Two comments in CalendarHeader need tidying. The note above the monthTitle state runs past the line width the rest of the file keeps to. The note in the onMonthChanged callback hedges ("may change") about something that happens routinely. This is comment-only cleanup, so readers get accurate notes and behaviour stays the same.

Inside CalendarHeader, the monthTitle state is kept with remember and mutableStateOf(""). Only the onMonthChanged callback sets it. That callback also copies year and month into the view model and calls loadCalendarScheme. The comment on monthTitle puts "the only place" at the end of its first line, which probably pushes it past the width the surrounding code keeps to. I'll rewrap it by moving "place" to the start of the second line so the sentence reads the same. The comment in the callback says the shown month "may change" before a day is picked. Moving between months before choosing a day is the normal flow, which is why the marks load on month change and not on day selection. Saying "changes" reflects that better than "may change".

Nothing executable changes. The remember block, the assignment of monthTitle from month.monthString(), and the view model updates stay as they are, so there is no runtime edge case and nothing new for a test to pin down. The only check worth running is that the file still compiles and passes whatever formatting or lint step the project uses.